On the feedback screen, pressing OK on any error dialog, such as a missing title, closes the whole screen and throws away everything the user typed. After an error the screen and its input should stay so the user can fix the mistake. Only the success dialog should close it.

Right now `okDialogClick` in `AddFeedbackFragment` calls `popBackStack()` no matter which dialog was dismissed. Its comment says this covers both the success dialog (id 111) and the error dialog (id 0). So when validation fails, for example "Enter Title", the user taps OK and lands back on the previous screen with the feedback text gone. The fix is to pop only when the id is 111 and to leave the fragment alone in every other case. I check for the success id rather than excluding 0 so that any other error dialog also keeps the user on the screen. I'm not changing validation or the dialogs themselves. I still need to confirm that no other caller relies on the old behaviour of popping on every OK.

The test in `QueryJobsTest` should cover the error path. It types only the feedback text and taps submit, then checks that the dialog message is "Enter Title". After it presses OK, it checks that `AddFeedbackFragment` is still on top. Then it fills in the title and carries on with the ratings and a successful submit, which confirms that OK on the success dialog still closes the screen.